Presenters and repositories hand results back to the UI with `observeOn(y7.b_2.c())`. From that call alone it is not clear which thread results arrive on. Every place that delivers Rx results to the UI should instead state plainly that it uses the Android main thread, so readers and tests can see where view callbacks run.

In `MeetingDrPresenter`, both the survey-type fetch and the doctor search subscribe on `Schedulers.io()` and then `observeOn(y7.b_2.c())`. What `y7.b_2.c()` returns is unclear from its name. The downstream `subscribe` handlers and the `doFinally` steps touch the view, so it is probably meant to be the main-thread scheduler. Reviewers should not have to guess that. I want `AndroidSchedulers.mainThread()` from RxAndroid, which says exactly that. It needs one new import here. CalendarPresenter also imports a project `mainThread` extension, which I could reuse. Its behaviour still needs a look, though, and the library call is the most direct and widely understood choice.

The same replacement goes into every other presenter, fragment, use case and repository that calls `y7.b_2.c()`. Where a file imported `y7.b_2` directly, that import goes too. Nothing else in these chains changes. `subscribeOn`, `doOnSubscribe`, `doFinally` and the subscriber are left as they are, and so is the `withRetry` count in `UserRepository`. `doOnSubscribe` still runs on the subscribing thread, not the observe scheduler. A unit test should swap the main-thread scheduler through `RxAndroidPlugins` for a trampoline. It should then check that the view callbacks in `MeetingDrPresenter` fire once the fetch completes and that the progress indicator is hidden.